The full-screen dialog code uses bare numbers for its window flag and system UI visibility values (8 and 4098). In MyDialog and in the dialog built by MyDlgFragment, nobody can tell what these do without looking them up. That makes the code hard to review and easy to break. The values should be written so their meaning is plain. The dialogs must behave exactly as they do now: not focusable until shown, navigation hidden, immersive sticky.

Right now MyDialog's constructor calls setFlags(8, 8) on its window and setSystemUiVisibility(4098) on the decor view. dismiss() repeats both calls. show() calls clearFlags(8) after super.show(), so the window stays non-focusable while it is being attached. MyDlgFragment's onCreateDialog makes the same two calls. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I'll write the framework constants in place of the numbers, in all five places in MyDialog and both in the fragment, and add the View and WindowManager imports to each file.

I could declare private named constants in each class, or pull the calls into a shared helper. But the framework names already document the intent and are what readers will search for, and a helper would change the structure for little gain. I'm also not switching from the deprecated setSystemUiVisibility to WindowInsetsController. That would be a behavior change, and this should be a pure renaming. The explanatory comments about when the flag is set and cleared stay valid. Because the new expressions are compile-time constants with the same values, behavior should not change. A test or quick check should confirm that the dialog window has FLAG_NOT_FOCUSABLE after construction and after dismiss, does not have it after show, and that the decor view's system UI visibility equals 4098.